The test javadoc comments in StartTest open with labels like "J1:" and "J2:" that point to an outside numbering scheme and mean nothing to someone reading the tests. Each comment should simply describe the behaviour under test, without the opaque prefix.

StartTest documents its tests with javadoc comments that begin with "J1:" and "J2:". The J1 comment sits on precautionsAgreementOpensMainScreen and the J2 comment on mainScreenStartsAtDefaultPointAndSearchesForGbox. The prose after each prefix already says what the test checks: the disclaimer and agreement flow that leads to MainActivity, and the default take-off point, HUD, welcome voice and G-box search. The prefixes only add a reference that a reader cannot resolve from the code. Changing the comments has no effect on behaviour, so no new test is needed.

I am dropping the prefix and keeping the rest of each sentence, starting it with a capital letter. I prefer that to explaining what J1 and J2 stand for, because the method names and descriptions already carry the meaning. Other test classes probably use the same labels. I still need to search the project for any remaining "J<n>:" prefixes so the style ends up consistent.